The Javadoc on the Values interface calls "dataType" and "units" attributes of the "values" element. In the documents this interface models, they are optional child elements, so the docs point readers at the wrong XML construct. Someone reading or writing instance documents from these comments would look for attributes that are not there. The class-level description and every accessor comment for these two properties (get, xget, isSet, set, xset, unset) should say "element" and describe absence, presence and removal in terms of a child element. Method names and signatures stay unchanged.

Right now the class comment on Values says the content has an ordered list of "validValue" children "plus the optional attributes 'dataType' and 'units'". It says the plain getter returns null when the attribute is absent and that unset removes the attribute. Each of the twelve accessor comments repeats the word: "Gets the 'dataType' attribute", "True if has 'units' attribute", and so on. I am treating dataType and units as optional child elements, so every one of these comments misnames the construct. The behaviour the comments describe (null when absent, isSet to tell absent from present, unset to remove, x-forms working on XmlString) fits an optional element just as well. Only the noun is wrong.

I only change comment text. Method names, signatures and return types all stay as they are, because callers depend on them and the accessor set is the same for an optional element. In the class comment I say "elements" for the pair and "child" in the sentences about null, isSet and unset. "Child" matches the "validValue children" wording earlier in that paragraph, and it makes clear these sit inside "values" rather than on it. The validValue accessor comments and the index-shifting notes for insertNewValidValue and removeValidValue are already correct, so I leave them alone.

Nothing executable changes, so no test is needed for this edit. Separately, the implementing class probably still needs a look to confirm it stores dataType and units as child elements. If it treats them as attributes, the corrected Javadoc would then disagree with actual behaviour. If that check turns into a test, it should pin down two things: setting dataType or units produces a child element in the serialized XML, and unsetDataType and unsetUnits remove that element so that the getters return null again.